When exporting a video, a failure to write the final output is silently ignored. The copy from the temp file to the final mp4 can fail, and the app still goes on to open the player as if it succeeded. For a single-photo job, where the saved picture is the only output, a failed write is ignored in the same way. In both cases the user should see the failure dialog, and the player should not open. Separately, the watermark is meant to alternate between two logos, but it always shows the same one.

In the final export step, SaveVideoRunnable copies the temp video to activity.mp4Path with AdsHelper.copyFile inside a try whose catch block is empty. When the copy throws, the flow falls through to writing the thumbnail and opening the player for a file that was never written. The thumbnail write catches FileNotFoundException and IOException and only prints the stack trace. When busy is false, the picture is the only output, so swallowing those errors hides a total failure. I want both cases to call activity.onProcessingFailed() and return early. For the thumbnail I do that only when !busy. With a video present, a missing thumbnail is not fatal, and that path should keep its current behaviour. I'm reusing the existing failure path rather than adding new error UI, so the dialog and the non-finishing activity behave the same as for other processing failures. I'll also update the class comment, because it no longer matches what the code does.

The watermark bug is simple. WatermarkFlipper decodes R.drawable.watermark_1 for both logoA and logoB, so the flip changes nothing on screen. logoB should come from watermark_2.

The tests cover both behaviours. For the copy case, I place a directory named MV.mp4 in the output folder so the copy fails. The test then expects a dialog to show and the activity not to be finishing. For the photo case I do the same with a directory named MI.jpeg and a single photo. The test waits for a new dialog and asserts that no activity was started. For the watermark, I build a root view holding water_mark_view and check that logoA is not sameAs logoB. I'm not touching the other changes here: making running volatile and releasing the retriever in a finally block.